The event sync calls in RookEventManager no longer line up with the rest of the SDK. The configuration manager now hands the Health Connect extractor and the steps uploader to its callbacks as an argument rather than as a receiver, and the underlying extractor and uploader methods have been renamed. The manager's reads and transmissions point at helpers that no longer match, so event syncing breaks. Every event type needs to read and transmit through the current API again, with the same outcomes as before. NoRecordsFoundException maps to a no-records status, other failures pass through, and success returns SYNCED. The steps sync must still report the transmitted count.

Every sync function in RookEventManager except syncPendingEvents follows one pattern. It reads through configurationManager.withHealthConnect and uses getOrElse with an early return, so NoRecordsFoundException is logged and becomes a status and any other throwable comes back unchanged. It then transmits through configurationManager.withTransmission and maps success to SyncStatus.SYNCED, or to SyncStatusWithData.Synced for steps. The lambdas call bare names such as flushPending, loadDayStats, collectForDate, summarizeDay, dispatchAll and batchSync. That only resolves if the lambda has the extractor or uploader as its receiver.

That assumption no longer holds. RookSummaryManager already calls `it.extractBodySummary(...)` and `uploader.uploadSleepSummary(...)`, so the configuration manager now passes the extractor or uploader as an ordinary parameter. The helper extensions have also moved from HealthDataRepository to HealthConnectExtractor. Beneath them, the pellenex methods have new names: upload becomes uploadStepsEvent, flushPending becomes uploadPendingData, and extractNutritionDetails becomes extractNutrition. The heart-rate uploader helper now calls sendHeartRateEvent. Many of the names this file calls, like summarizeDay, routeRecords or fetchForUser, do not correspond to the helpers that exist now. The fix is to point each call at the current helper through the lambda parameter.

I keep the existing helpers rather than inlining each pellenex call with a getOrThrow. They already contain that unwrapping, and some contain real behaviour. recordSync, for example, uploads every record before rethrowing the first failure. Inlining would duplicate that logic and risk dropping it.

Some helpers are extensions, such as `it.LoadDayStatsSuspend(date)`, `it.bloodGlucoseFetch(date)` and `it.ProcessEventSuspend(event)`. Others are constructed with their data and then invoked with the extractor or uploader, such as `DispatchAll(events)(it)`, `LoadForDate(date)(it)` and `ExportForDate(date)(it)`. That second form is unclear, probably an invoke operator, but I call each helper in whatever form it exists rather than reshaping them here. For body oxygenation I call `it.extractOxygenation(date).getOrThrow()` directly, as the summary manager does. The getOrThrow matters: without it the lambda would return a Result, and a NoRecordsFoundException inside it would never reach the type check. Since these helpers are becoming internal, they also stop leaking into the public SDK surface, and this file stays in the same module.

One data edge case needs attention. The steps event now exposes accumulatedSteps, which is nullable, in place of stepsCount. I report `accumulatedSteps ?: 0` so the success path still yields a number. A null count therefore shows up as zero synced steps. The count still comes from the same event that was transmitted, and if transmission fails the failure is returned with no count. The explanatory comments on early return and discarded transmission results stay true and can remain. I should still check that LocalDate.now() is untouched in the steps path, because the midnight comment depends on it.

A test should cover each event type. It should check that NoRecordsFoundException from extraction yields the no-records status without attempting transmission, and that any other extraction error passes through as the same failure. It should also check that a transmission failure is returned instead of SYNCED. For steps, it should pin that the reported count equals accumulatedSteps and falls back to 0 when that is null. For heart rate, it should confirm that all records are sent before the first failure surfaces. Where the test uses doubles, it should verify the renamed pellenex methods are the ones being called.